Pages and call sites reach the soda router through many different entry points: RouterConfig.inject, RouteRegistry, RouterBus, SodaRouter, Router.build/request/builder and RouterClient. This inconsistency makes routing hard to follow and maintain. Every page registration and navigation should go through one Router API.

AccountSettingPage currently registers its setting_account route in its init block by calling RouterConfig.inject twice with the same URL and this. Other pages use RouteRegistry.register, RouterBus.register, Router.bind, Router.registerPage or SodaRouter.registerPage. Navigation call sites also vary: Router.request, Router.builder, Router.build, SodaRouter.getInstance, RouterClient.getInstance. All of them reach the same router. My plan is to standardize on Router: Router.register for page registration and Router.getInstance for building requests. I am choosing this over keeping RouterConfig or one of the other classes because Router is already the name more call sites use than any other.

In this file, the change is to import com.didi.soda.router.Router instead of RouterConfig and to call Router.register in init. I am keeping the URL, the receiver, and the duplicated call as they are, so the behaviour does not change here. Whether the second registration is harmless depends on how Router.register handles a repeat, and that probably still needs a look. Every other page and call site in the project needs the same rename, and any that are not yet converted still need to be found. A test should check that opening setting_account still resolves to AccountSettingPage.